The action-file datasource interface and its count method carry a name, FenvoVio, that says nothing about what they do. I want them named for what they handle, which is the files attached to an action. Every use case, module and wiring reference needs to follow so the code reads plainly.

SaveActionFileListFromGalleryUseCase takes an `actionFileRepository` typed as `FenvoVioDatasource` from the `fenvovio` package. The interface only saves an `ActionFile` and observes a per-action count, and `ActionFileRepositoryImpl` backs it through `RepositoryModule`. The name is unclear and does not match the parameter names or the docs. I'm renaming the interface to `ActionFilesDatasource` in an `actionfiles` package and the count method to `getActionFilesCount`. I'm not introducing a new repository abstraction, because the current shape already works. Here that means changing only the import and the constructor type. The parameter name stays as it is, so call sites that pass it by name still compile.

It is a pure rename with no behaviour change. The other places that have to follow are `SaveActionFileUseCase`, the count use case and its converter, `RepositoryModule`, `ActionFileRepositoryImpl`, and the local data source method, which is probably renamed too. The generated Hilt component must also be regenerated so it stops referencing the old type. The build compiling cleanly is the main check. The existing tests for saving gallery files and the count flow should still pass after their mocks are updated to the new interface name.